The trip map screen no longer builds against the updated shared modules. The fragment-store type and the view-model loading flow were renamed, and so were the coordinate fields on trip points, the geometry of reconstruction events, the tooltip state type, the insets-padding helper and the dashed line-type marker. The other trip and car-finder screens are being moved to the new names too. The map screen should compile and behave as before. The loading spinner, the route and leading-segment lines, speed-limit polylines, event markers and inset handling must all look and act the same. That way the trip feature ships as one consistent build.

Right now the map fragment reads point coordinates as `longitude`/`latitude` and passes them into `Point.fromLngLat`. It drives the loading container from `viewModel.overlayVisible()` and builds speed-limit polylines from `reconstructionEvent.points`. It takes its view-model provider as a function of `o`, and types the marker tooltip as `EventTooltipState`. It calls the insets helper statically through `ViewExtensionsKt.applyInsetsPadding` and compares the line type against a bare `TripReconstructionLineType.DashedLineType`. All of those names have moved in the modules this screen depends on, so the file fails to compile. The fix is a careful rename pass, not a behaviour change.

For the coordinates I switch every conversion to `it.lng`/`it.lat`. That covers the leading geometry, the main trip geometry and the event geometry. The lng-first argument order of `Point.fromLngLat` must be kept exactly. A swap here would still compile and would quietly put the route in the wrong place. The shared `LatLngToPoint` converter is moving to the same fields. I could route everything through it, but I keep the inline lambdas. That keeps this change a straight rename and leaves the structure of the drawing code alone. Speed-limit events now expose their coordinates as `geometry` instead of `points`, so that call changes the same way.

The loading container should follow the view model's `resultFlow`. The sibling trip-list and car-finder fragments are moving to that same flow for their progress indicators. I keep the `if (it) View.VISIBLE else View.GONE` mapping, which assumes the flow still emits a Boolean, and I need to confirm that against the view model. The KDoc on `setOverlayVisible` names the old flow as the thing that drives the loading container, so I update it to say the view model's result flow. The point of that comment is the split: `setOverlayVisible` only touches the event details panel. That needs to stay clear.

For the insets I import the `applyInsetsPadding` extension from `uihelpers` and use it in infix form on the root, the close button and the zoom button. Each one keeps the padding object it has today. The car-finder screen already uses the infix form, so the two screens will read alike. The dashed line type comparison now goes against `DashedLineType.INSTANCE`. It only sets `isOverlay`, which lowers the leading segment to 0.4 opacity, so if the equality misses, the leading line is silently drawn at full opacity. I should check that equality is really what is being compared there. The tooltip parameter on the annotation helper becomes `TooltipViewState?`, and I need to check that its callers pass that type.

In the event-detail rendering there is a `when` used as an expression, and it no longer covers every case of its subject after the dependency change. I add an `else -> null` branch rather than listing more cases. Any unexpected subject then yields no value, and the code after it still sets the badge bitmap and shows the snippet. I also need to check that null is a harmless result at that point.

A test should pin a few things. Trip points must become Mapbox points with longitude and latitude in the right slots, and leading plus trip geometry must join in order, with start and end taken from the ends. The speed-limit polyline must use the event's geometry. The loading container must be visible exactly when the view model's result flow emits true. The dashed line type must still give the reduced leading opacity, while other types keep full opacity.